The helper classes UpgradeHandler, AvatarLoadingListener and PopupToggleListener keep their RightMenuFragment reference in a field named `activity`. That is misleading. UpgradeHandler even calls `activity.getActivity()`. The field and constructor parameter should be named for what they hold, a fragment, so readers don't mistake it for an Activity. Behaviour must stay exactly the same.

UpgradeHandler holds a `final RightMenuFragment activity` and uses it in handleMessage. Message 1 shows a toast through `activity.getActivity()`. Message 2 updates the progress bar on the fragment's notification from `downloadProgress` (max 100) and re-notifies id 0. Message 3 cancels notification 0 and calls `installApk(apkFile)`. The type is a fragment, so `activity.getActivity()` reads like nonsense and invites the mistake of treating the field as a Context. I'm renaming the field and the constructor parameter to `fragment`. I'm not changing its type or wrapping it, because that would be a behavioural change beyond the naming problem.

The same misnaming exists in AvatarLoadingListener and PopupToggleListener. I'll rename there too so the three helpers stay consistent. The fields are package-private and probably only touched inside their own classes, but I should grep for any external `.activity` access on these classes before finishing. No logic, message codes or toast text change. A compile plus a quick check that upgrade progress, install, avatar rounding and popup toggling still work is enough. There's no new behaviour to pin down in a test.